The shared utility class for the app is hard to read and maintain. The rate-prompt setup calls a library through unclear short names such as `f8.a_2.u`, `.m`, `.h` and `.e`. That makes the configuration impossible to check: install days, launch count, remind interval, button texts, the listener and whether the dialog can be cancelled. The alert and note model imports also point at old packages. I want the rate prompt to read in the library's real API with the same behaviour, and the saved subject list to use the current alert and note models.

Right now the rate prompt is built with a chain of one-letter calls on `f8.a_2` and `f8.i_2.GOOGLEPLAY`, then shown with `f8.a_2.t(activity)`. I can't tell from those names what each value means. Going by argument position and type, the chain sets the Google Play store type, 0 install days, 10 launches, a remind interval of 2, the later button on, debug off and cancelable off. It then sets the click listener that forwards to `onRateDialogAction`, the title and the later/never/ok string resources, and finally starts monitoring. I plan to express this with `AppRate.with(activity)` and its named setters (`setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `setDebug`, `setCancelable`, `setOnClickButtonListener`, the text setters and `monitor()`), followed by `AppRate.showRateDialogIfMeetsConditions(activity)`. Every value stays the same, so users see no change in when or how the dialog appears.

The alerts view model now works with `alerts.AlertItem`, and note entries live in `notes.NoteEntry`. So this class has to stop importing `app.alerts.Subject` and `app.notes.NoteEntry`. `saveSubjectList` takes a `List<AlertItem>` so the alert data it persists matches what the view model delivers. I considered keeping `Subject` and converting at the call site, but that would keep two models for the same data.

Callers of `saveSubjectList` probably still pass the old type and need a look. So does any reader that deserializes the stored list with a Gson `TypeToken`. Lists already saved under the old shape may not map cleanly onto `AlertItem` fields. A test should check that the rate setup still uses 0/10/2 with cancelable off, and that an `AlertItem` list survives a save and reload through the same key.